The forum web views call setCacheMode with a bare literal 2, so a reader has to look up which cache behaviour that number means. The intent is to bypass the cache so forum pages always load fresh. That intent should be obvious from the code itself, without changing how the pages load.

ForumTopicFragment sets up its TbsBridgeWebView with JavaScript on, network images unblocked, and setCacheMode(2). The same literal appears in CircleForumActivity and PublishForumActivity. The value is the cache mode that skips the cache, but nothing at the call site says so. I'll replace it with the named constant LOAD_NO_CACHE from the Tencent X5 com.tencent.smtt.sdk.WebSettings. That is the settings class these web views use, so it fits better than android.webkit.WebSettings. It needs a new import next to the existing smtt WebView imports.

Behaviour should not change, since the constant should equal 2. That is worth a quick check in the X5 SDK. I'll make the same edit in all three places so they match. The literal 1 passed to setMixedContentMode is also a magic number, but I'm keeping this change to cache mode. A test would only need to confirm that the web view's cache mode still equals LOAD_NO_CACHE after setup.